In the order confirmation screen, the variable names make the money handling hard to follow. The field holding the AVC amount from the order-info response is called `count`, which reads like a quantity and sits right beside `goodsCount`. The local totals in the cart-sum loops are `ca`, and each line item is `so`. Anyone changing pricing has to read the comments to learn what these hold. Please rename them so each name says what it holds: the AVC total, the summed price, and the goods line. The screen should behave exactly as it does now.

Today the activity has a `Double count` field that starts at 0.0. It is overwritten with `model.getTotalAvc()` when getOrderInfo succeeds, and `totale` is set from it. It is then read in two request builders. Each builder puts "0" into the "price" entry when the value is below zero, and otherwise puts the Double's string form. Separately, in the direct-buy path and the cart path of setup, a local `Double ca` is built by looping over `getGoodsList()`. Each `GoodsListBean so` adds price times goods_number, and the sum is shown as "¥" plus the value in `pay_order_total`.

The trouble is only naming. `count` sits in the same maps as `goodsNumber`/`goodsCount`, so a reader can easily take it for a quantity rather than a currency amount. The comments on the field and on `totale` exist mainly to explain that. `ca` and `so` carry no meaning at all. Nothing is computed wrongly. The risk is that the next person editing the price logic mixes up the amount and the count.

I'll rename the field after what it stores, the total AVC from the response, matching the getter it is assigned from. The two `ca` locals become `total` and the loop variables become `goods`. I'm keeping the field rather than reading the AVC from `totale`, which is the String copy, or reparsing it. Changing where the value comes from would be a behaviour change, and the "price" entry depends on the Double's exact `toString` form, such as "12.5" or "0.0". I'm also not folding the two duplicated summing loops into a helper here. That's a reasonable follow-up, but this change should stay a pure rename that is easy to review.

For edge cases, behaviour must not change at all. The initial 0.0 still goes out as "0.0" on the first getOrderInfo call. The `< 0` check still sends "0", and zero itself still goes out as "0.0". `totale` still becomes "" + the value, so the success page sees the same text. The summing loops still throw NumberFormatException on non-numeric price or goods_number strings. They also still box Double arithmetic the same way, so "¥28.0"-style output is unchanged.

Beyond the lines I'm touching, I have to update every comment that mentions `count`, including the note in the getOrderInfo response handler, the note on `totale`, and the comment by the negative check, so the docs don't point at a name that no longer exists. The field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reads or writes of `count` on this activity. I also need to confirm that nothing inside the file relies on it in places I haven't edited, and that no reflection or layout binding uses the name. If anything does, those references need the same rename or the build breaks.

A test should pin the unchanged behaviour. With a response giving totalAvc 12.5, the next order request's "price" should be "12.5" and the amount handed to the success page should be "12.5". With a negative totalAvc, "price" should be "0". Before any response arrives, "price" should be "0.0". For the displayed total, goods at "12.5" × "2" and "3" × "1" should render "¥28.0" on both the direct-buy and the cart path.